The gold coin flip in InPutWxActivity, like the arrow and header animations elsewhere, is built from an unclear single-letter `com.c.a` animation API that nobody can read or maintain. Make these animations use the readable NineOldAndroids animator API, with the same spin, duration and update behaviour.

Right now playRotateAnimation builds a `com.c.a.s` with `s.a(goldLayout, "rotationY", {0, 360})`, sets 600 through another `a(...)`, adds GoldAnimationListener through a third `a(...)`, and starts it with a bare `a()`. Every call on that class is named `a`, so you can only tell duration, listener registration and start apart by their argument types. I'll switch it to NineOldAndroids `ObjectAnimator.ofFloat(...).setDuration(600)`, `addUpdateListener` and `start()`. That has to happen together with GoldAnimationListener, which currently implements `au` and reads `animation.h()`. It needs to become a `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedValue()`, or addUpdateListener won't accept it.

The other call sites change in the same pass: CardFilterView's arrow rotations, and the expand/collapse sets, where `com.c.a.d` becomes AnimatorSet with play/with. That way the old `com.c.a` classes probably end up with no users. The behaviour to pin down is a 0→360 degree rotationY over 600 ms. Past 180 degrees, the listener should still see a boxed Float, and the gold text should still flip on once.